When deleting a capital gains entry, the row disappears from the table even if the database delete fails. The screen then no longer matches what is stored. The row should only be removed when the entry is actually deleted. If the delete fails, it should stay visible.

In the click handler of CapitalGainsClickListener2, the code opens a writable database from the helper. It deletes from table_it_income_capital_gains by cgt_id and closes the database, all inside a try that catches Exception and does nothing. Execution then always falls through to the view removal. That code takes the view's parent row, then the row's parent ViewGroup, and removes the row. The comment even states that the row goes away when the delete failed. So a failed delete leaves the record in storage while the UI hides it, and it will reappear on the next load.

The smallest fix is to return from the handler inside the catch. The removal then runs only when the delete completes without throwing. I also update the comment to say the row stays on failure. I could move the removal into the try instead, but an early return keeps the existing structure and comment placement intact. One edge case remains. If an exception happens after the delete succeeds, for example in close(), the row stays even though the record is gone. The opposite applies if delete matches zero rows without throwing, since the row is still removed then. A test should force the delete to throw and assert that the row is still in the table. It should also check that a successful delete removes the row.